Some UI tests get back to the home screen by pressing back a hard-coded number of times, 4 in one test and 3 in another, then waiting for the main screen. This is fragile: if screen depth changes, they under- or overshoot. Tests need one shared, depth-independent way to return home.

Today CleanRecordsTest presses back four times and ScheduleTest three times, sleeping 300 ms after each, and then calls phone.runUntil(MainActivity.class, 3000). Each count matches how deep that test happened to navigate. If a flow adds or drops a screen, the loop either stops short and the wait times out, or it keeps pressing back on MainActivity and probably leaves the app. Copying the loop into each test makes that worse.

I'm putting a helper on AppTestCase that presses back only while phone.current() is not a MainActivity. A cap of 8 stops a screen that swallows back presses from looping forever. The helper keeps the 300 ms pause and finishes with the same runUntil wait, so a stuck screen still fails loudly. Both tests then call it in place of their loops. The tests should still pass with their existing flows, and the next call to openOptions should start from home.